In the JD jump callback inside AppUtils, the OpenAppAction status handler calls its parameter `i`. That name says nothing about what the value means and makes the status branches hard to read. Give it a descriptive name while keeping the logging and jump behaviour exactly as it is.

The anonymous OpenAppAction passed to KeplerApiManager.getWebViewService().openJDUrlPage overrides onStatus with a single Int named `i`. That value is then compared against 1, 3, 4 and 5 to log the start of the JD app launch, a successful launch, JD not being installed, or the link not being whitelisted. In the not-installed case it also falls back to AroutePathUtils.jumpPage(shareUrl). A bare `i` reads like a loop index, not a status code, so I want to rename it to `status`.

This is purely a rename. Every comparison keeps the same constant, every log string keeps the same text, and the fallback stays in the branch for status 4. No branch is added for other values such as 2. A Kotlin parameter name in an override doesn't have to match the interface, so nothing else should need to change, apart from a possible named-argument warning. There's no new behaviour to test. A quick check that each branch still logs and the fallback still fires on 4 is enough.